Several activity tests wait for a failure dialog with a given title, and each one repeats the same inline scan of shown dialogs, matching on the alert title text. The duplicated lookup is verbose and easy to let drift. These tests should share one lookup so they all find titled dialogs the same way.

In ManagePaymentMethodsFlowActivityTest, the outage test clicks the element with text "string_7f13015f" and then calls waitFor. The condition walks ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing is true, reads the TextView at androidx.appcompat.R.id.alertTitle, and compares its text with the dialog_request_generic_failure_headline string. The favourites and tips tests carry the same block, favourites with a different string and tips with the same one. The comment here notes that another dialog may appear over the wanted one, so the search has to cover all shown dialogs, not only the latest. A shared helper needs to keep that behaviour, along with the isShowing filter.

I plan to call the shownDialogTitled helper imported from the paymentauthorization package. It probably returns the matching dialog or null, so each wait becomes shownDialogTitled(headline) != null. I need to confirm that its matching matches the inline check: it should look only at showing dialogs, use the appcompat alertTitle, and compare text exactly. In tips the ShadowDialog import is no longer used, so I drop it. In this file and in favourites I still need to check whether ShadowDialog is used elsewhere before removing the import. The existing waits are the tests, and each should still pass once the outage dialog appears.